When a lock alarm arrives while the doorbell alarm screen is in front, the app shows nothing. The reverse case fails the same way: a doorbell event arriving over an open lock alarm screen is lost. The shared alarm screens only show new events of their own kind. Whichever alarm screen the user is looking at should show the incoming lock, doorbell or baby-cry event, so that no alert goes unseen while an alarm screen is up.

Today PushAlarmActivity keeps a static map, `open`, from class to instance. Each instance registers itself in onCreate and removes itself in onDestroy, but only if it is still the mapped instance. `update(type, ...)` posts to the main looper and looks up `open.get(type)`. So LockAlarmActivity.updateEvent only reaches a lock screen. Judging by the new test, PushTools routes a lock alarm to the in-front update path when the doorbell screen is in front, and the reverse. That update then finds no screen of the requested type, and the event is dropped. Keying by type is the cause. I could fall back to any open screen in the map, but that picks arbitrarily between several open screens, and an open screen is not necessarily the visible one.

Instead I track a single static `front`, set in onResume so it names the screen last resumed. In onDestroy I clear it only if it is still this instance, so a later screen's registration survives an older screen's teardown. `update` drops the type parameter and shows the event on `front`, if there is one. The three updateEvent callers in LockAlarmActivity, DoorBellAlarmActivity and BabyAlarmActivity must change to the new signature. One edge case needs a look: `front` is not cleared on pause, so an event can land on a paused alarm screen. That matches how the map behaved before. A test should start the doorbell screen, send a lock alarm while it is in front, and check that the doorbell screen shows it. It should then do the reverse with a lock screen and a doorbell event.